The maintain-order list tests cover cancelling an order only when the backend answers. Nothing checks what happens when a cancel request gets no reply. The user should then see the toast "由于某种原因，您的订单未能取消成功，请重试", and the order should stay in state 1. Otherwise a dropped request could pass silently or wrongly change the list. The class comment should also lose its issue/job numbering.

The unpaid-tab test already cancels SPH202505020002 and checks that it moves to state 5 and shows as 已取消 in the all tab. The failure path is never exercised. I'll extend that same test rather than write a new one, because the unpaid tab is already loaded and SPH202505010001 is still there as a cancellable row. I take its row view, switch the backend off with StartSupport.backendRunning(false), and click maintain_order_list_item_btn. Then I wait until ShadowToast's latest text is the failure message. The finally block turns the backend back on, so the later assertions and other tests aren't poisoned.

The test should pin two things down: the exact toast text, and that OrderSupport still reports OrderStateID "1" for that order. That second check proves no state change leaked through. The existing check on the all tab stays after this block. It should still pass because the backend is running again. Two of the other test files are getting the same backend-down treatment and three are dropping the issue numbers from their comments, so I'm doing the same here.